The consult chat screen's message panel listener is still bound to the old chat adapter's callback contract, and the old chat adapter packages are being retired. The screen should work with the consult chat adapter's action contract instead. Tapping images and resending a failed message must behave exactly as they do today.

Right now ChatPanelListener in ConsultChatActivity implements MessageActionListener from the old ChatAdapter. It overrides onImagesClick and onResendMessage, and onResendMessage forwards to sendMessage2 with an empty consult id. The file also imports ChatActionListener from the old chat.ChatMessageAdapter, which is one more tie to code that is going away. The consult screen now uses the adapter in the consult2 package, so the listener has to satisfy that adapter's ChatActionListener. That interface probably names the resend callback onResend, not onResendMessage. My plan is to switch the import to ConsultChatAdapter.ChatActionListener, drop both old imports, and rename the override. The body stays as it is.

Before I edit, I need to check whether the new interface declares other methods beyond onImagesClick and onResend that ChatPanelListener would have to implement. I also need to check that anything else in the file that used the old listener types now compiles against the new one. A test should pin down two things: resend from the new adapter still reaches sendMessage2 with an empty consult id, and an image tap still reaches onImagesClick.